The splash screen asks for the battery-optimization exemption a second time where it should move on. This happens when the user comes back from the system battery settings, and again in the startup branch that does not show the "ignore_battery_optimizations" dialog. Home-screen widgets are not refreshed at either point, so they can keep showing stale or error content. Both points should bring all widgets up to date instead. The widget error-tap retry should use the retry action's standard behaviour, not its own hand-picked settings.

In onActivityResult, requestCode 10000 is the return from the battery settings screen. The code there calls BatteryOptimizationHelper.requestExemption(this) before routeToNextScreen(false, true). The later startup check makes the same call when it does not show the "ignore_battery_optimizations" dialog and return. At both points the user has either just dealt with the setting or does not need the dialog, so prompting again is wrong. What is missing is a refresh of the widgets, whose state may depend on whether the app can run in the background. I will call WidgetUtils.updateAllWidgets(this) at both points and drop the BatteryOptimizationHelper import. routeToNextScreen still runs after the refresh, so reporting the optimization state does not change. I still need to check that nothing else in the class uses the helper, and whether WidgetUtils needs to be created or extended.

For the widget error-tap path, IntentRetryAction is built with an explicit 6 and false. I will switch to the two-argument constructor so the retry behaviour comes from the class itself. That constructor probably needs to exist or be adjusted elsewhere, and I should check that its defaults are what this path wants. The same cleanup renames applyWindowInsets to applyEdgeToEdge in other activities. A test should confirm two things: returning with requestCode 10000 refreshes the widgets and continues routing without a new exemption prompt, and the no-dialog branch refreshes the widgets as well.